The replay chapter screen has fallen out of step with the shared helpers the rest of the course and live modules now use, and it no longer builds against them. It still calls the older names for listing stored video parts, expanding the chapter groups, showing and hiding the loading dialog, toggling the error view's back button, and opening a CC replay room. It also keeps two methods private that helpers in its package need. Bring the screen onto the current APIs without changing what users see, offline or online.

The activity has two ways in. With no connection it reads locally stored parts for the current chapter from VideoDao. If nothing is stored it shows "请连接网络" with the back image visible and hides the title bar's right button. Otherwise it fills chapterAdapter, expands the groups, shows the right button and binds the item listener. When an item is tapped, playVideo raises a loading dialog and either plays local content or goes to requestReplayInfo. That either sends the request or hands off to PlayerLauncher. handleReplayInfo then picks the platform, and for "cc" opens a CC room.

The trouble is that several of these calls use names the shared code no longer offers. The DAO query is getVideoParts, while the other paper list code already calls VideoDao.listParts with the same first three arguments. The expandable manager is driven through a single-letter method, a(), whose meaning is unclear from its name. Neighbouring screens now call expandGroup and expandAll instead. The loading helpers in EbookUtils are used as showLoadingDialog and dismissLoadingDialog. The error view is told setBackImgVisible. The CC room is opened through LiveRoomLauncher.launchCcRoom. ChapterListCallback, which finishes the online load for this activity, is already moving to DataCallBack and BuildResponse, setParts and expandAll. So the activity has to meet it on the same surface.

I could leave the old names in place and add thin forwarding methods in the shared classes. That would spread two names for one behaviour across the codebase, and the sibling classes have clearly picked one. So I rename the calls at the call sites: listParts, expandAll, showLoading and dismissLoading, and setLeftButtonVisible on the error view. The CC launch goes through CcReplayHelper.startReplay. I keep the argument order exactly as it is: user ID, room ID, live ID, record ID, the session user name, the viewer token and traceResult. This is a wiring change, not a behaviour change, so the conditions, messages and branch order all stay as they are.

I also widen showError and handleReplayInfo from private to package-private. Helpers in the same package, such as the chapter list callback and the request callback, probably need to report errors and pass replay results back into the activity. A private method would force those calls through reflection or duplicate code. Package scope is enough, so nothing becomes public.

The edge cases to keep are the loading dialog's pairing and the offline branches. Every path that opens the dialog in playVideo must close it. That covers both local branches, the no-network early return in requestReplayInfo, and the PlayerLauncher branch. Only the pending request path leaves it open for the callback. The empty offline list must still hide the right button, and the empty or null replay list must still toast "未获取到回看信息". The "cdel" or empty platform code must still only log. I still need to check that the new expandAll expands every group as the old call did, and that setLeftButtonVisible controls the same back control that setBackImgVisible did.

A test should cover several cases. With no connection and no stored parts, the error text is "请连接网络", the back control is visible and the right button is gone. With stored parts, every group is expanded and the right button is visible. With no network inside requestReplayInfo, the loading dialog is dismissed and the toast is shown. A "cc" room reaches the CC replay entry point with the same seven arguments in the same order. Any other platform code produces no launch.